Some parameter names in the personal center code are misleading. The presenter's `checkModuleCanOpen` takes a module id but calls it `position`, which reads like a list index. In the contract, `showRoleInfo` and `showcaseFunction` have parameters named `main_zone`, `LOGIN_BTN` and `isLogined`, which look like constants or say little. I want names that say what each value means, so callers pass the right thing. Behaviour must stay exactly as it is.

`checkModuleCanOpen` compares its argument only against `PersonalCenterContract.MODULE_ID_SETTING`, `MODULE_ID_OFFLINE_VIDEO` and `MODULE_ID_ACCOUNT`. When logged out, those three return true and everything else goes down the other branch. When logged in but offline, every other module shows the `error_network` toast and returns false. So the value is a module id, not a position. I'll rename it to `moduleId` in the signature and in every comparison, leaving the logic untouched. I also want a quick look at the callers: if any of them really passes an adapter position, that would be an existing bug the new name makes visible, not something this rename should paper over. The other option is to keep `position` and translate it to an id inside the method. That doesn't fit, because the comparisons already treat the value as an id.

In the contract I'll rename `main_zone` to `roleInfo`, and `LOGIN_BTN, isLogined` to `type, enable`. Parameter names in a Java interface don't bind implementors, so nothing else needs to change to compile. Matching names in the view implementation would still be nice for consistency. Since this is a pure rename, a test only needs to confirm the outcomes stay the same across the three cases: logged out, logged in offline, and logged in online, for both the allowed modules and a module outside that set.